On a course's detail screen, tapping the preferred (heart) button flips its icon at once. If the request then fails, or the response is not usable, the icon stays flipped and no longer matches whether the course is actually preferred. It should always show the course's real state.

When the preferred button is tapped, the icon is probably swapped optimistically and the button disabled while the request runs. The success path re-enables coursePreferred and sets MainActivity.updatePreferred after every success response, whether or not it parsed. The error path only shows the general_error Snackbar and re-enables the button. In both cases a flipped icon is left behind. After a failure, course.isCoursePreferred() is still the old value, so the icon and the model disagree.

I won't try to un-flip the icon in each failure branch. Instead I set the drawable from course.isCoursePreferred() (ic_liked or ic_not_like) right before setEnabled(true), in both the success and error listeners. That makes the model the single source of truth. It holds whether the parse succeeds or fails, provided the parse path updates the flag only on success, which I should confirm. A test should pin that an error or unparsable response restores the original icon, while a good response shows the new state.